When several photos are processed in one batch in PhotoActivity, two images handled within the same clock tick get the same generated file name. One can overwrite or shadow the other. Each image in a batch needs a distinct name so no picture is lost.

genInitPicName builds a name from DateUtil.currentTime() plus a fixed suffix, and its own comment admits that two images processed in the same time unit collide. The batch loop over items calls it once per valid file. Compression and rotation are fast enough that consecutive iterations can probably land in the same unit. picNames already exists in scope and appears to collect the names used so far in this batch, so I can check a fresh name against it.

I could append a counter or random suffix. That would change the name format, though, and other code may parse or rely on it; that still needs a look. The smaller fix keeps calling genInitPicName until the name is not in picNames. In effect it spins until the clock advances, which costs at most one time unit per collision. It assumes picNames is filled before the next iteration, which I should confirm. Names from earlier batches are not checked. I'll update the method comment to match. A test should pin down that back-to-back valid items get distinct names.